Saving a bitmap to a path that cannot be opened does not report a clean I/O failure to the caller; the code carries on with no stream. The file stream can also be left open, as can the writer in the text-copy routine. Callers need a real IOException and closed streams.

Today the PNG save opens a FileOutputStream, and if that throws FileNotFoundException the catch only prints it. fos stays null and bitmap.compress is still called with it, which probably ends in a NullPointerException rather than anything a caller expecting IOException can handle. Callers such as the favorites code in ClotheShareCateDetail catch IOException around createSDFile, so they deserve that exception. Separately, fos.close() sits after flush in the same try, so a failing flush skips the close. In the later read/write routine the cleanup closes br but never bw.

I rethrow the FileNotFoundException after printing it, which fits the IOException the method signature probably already declares; I still need to check that it does. Compress and flush move inside the try, and close goes into a finally. A close failure then propagates instead of being swallowed. For the writer I add a null-checked close of bw next to the one for br. A test should save a small bitmap to a path under a folder that does not exist and expect IOException.